Replying to a comment on an article or a store never actually posts. The article reply sends no content or parent, and the store reply goes to a misspelled path. A reply typed in a comment thread should land on the right article or store, and the thread should show it.

In HttpApi, replyArticleComment is marked @FormUrlEncoded but its content and parent parameters have no @Field annotations. Retrofit can't build a form body from bare parameters, so the call probably fails when the request is built and nothing reaches read/article/childComment. replyStoreComment does carry its @Field annotations, but it posts to "xplore/store/childComment", which is missing the leading "e". I'm adding @Field("content") and @Field("parent") to match the store reply method and the other childComment endpoints, and correcting the path to "explore/store/childComment". I'm not changing the signatures, so callers keep compiling.

The interface isn't the only gap. PushCommentPresenter's sendStoreComment and sendArticleComment build their Flowables but never subscribe, so they need a subscriber that stops the progress indicator and refreshes the list. CommentItemOne should use setList rather than setNewInstance so appended replies actually show up. A test should pin down the full flow: my article comment, someone's reply to it, opening the thread from the message centre, and then the bottom box, a reply, and a reply to that reply all landing on the article.